The two boolean parameters of the shared createReqParams override carry different names in every presenter, such as isFresh/isFilter, isLoadMore/isScrollDownLoad and isFirstPage/isCache. Readers can't tell what each flag means. Every override should use the same meaningful names, so the paging logic reads the same everywhere.

In UserFansPresenter, createReqParams takes isFresh and isFilter. The method sends px from mListResult only when the first flag is false and a result exists. The second flag is never read here, and its name "filter" says nothing about what callers actually pass. Other presenters call the same two slots isPullDown/isLoadMore, isLoadMore/isScrollDownLoad, isFirstPage, pullRefresh/request and isLiveWallpaper. Some of those names say the opposite of what the first flag means. I'm settling on isRefresh and isCache; several overrides already use isRefresh, and one already uses isCache.

This is a rename only. The condition keeps its exact sense: !isRefresh && mListResult != null still gates setPx. The comment already talks about refresh, so it matches the new name. Before renaming I need to check the abstract declaration and its callers to confirm the first argument really is the refresh flag. I should also update the matching comments, as in MvBgmSelByColsListPresenter. A test should pin down that a refresh leaves px unset and a continued load sends the previous px.